When I open the app, the battery monitor is not started, even when I want monitoring. The ongoing notification and logging only come back after a reboot or some other trigger. When I change a setting, only the home-screen widgets are redrawn. The monitor's notification keeps showing the old settings until the next battery broadcast arrives.

Opening the app should start the monitor whenever monitoring is wanted. The autostart setting should decide this when no wish has been recorded yet. After a settings change, the running monitor should pick up the new settings at once, and its notification and the widgets should both reflect them.

Right now PersistentFragment only manages the live current demand. In onCreate it restores the demand from the saved bundle and collects BatteryInfoService.currentState. reloadSettings just calls WidgetUpdateDispatcher.refresh. Nothing on the app side starts the service. A settings change does redraw the widgets, but the service never re-processes its last broadcast, so the notification text stays stale until a new battery event comes in.

For startup, I'll hook into onCreate but only when savedInstanceState is null. That way a rotation or a process restore doesn't keep re-requesting the service; only a genuine first open does. There I call MonitoringDesiredState.initialize so the wish gets seeded from the "autostart" setting when none is stored yet. Then, if MonitoringDesiredState.read is true, I call BatteryInfoService.startForegroundServiceSafely. Doing it in the fragment rather than the activity keeps all the app-to-service wiring in one place. If monitoring is off, nothing is started, which is what the user asked for.

For settings, I'll add a companion function BatteryInfoService.reloadSettings. If the service is running, it re-submits its last extras, and it posts the widget refresh to the monitoring persistence executor. That ordering means the widgets are redrawn after the service has re-applied the settings. The fragment's reloadSettings then calls this function instead of the dispatcher directly. The edge cases: the service isn't running (the widgets still refresh), and the service hasn't seen a broadcast yet (there is nothing to resubmit).

Tests should drive the real BatteryInfoActivity rather than a bare ComponentActivity, and should suppress the first-run and changelog dialogs so nothing interferes. They should check that opening the app starts the service when autostart or a stored wish says so, and doesn't when monitoring is off. They should also check that a settings reload changes the notification title without a new broadcast.